The sort control on the suggestions screen builds and shows its popup through members with unclear, meaningless names and hand-written internal steps instead of the popup menu's normal public calls. That makes it hard to read and maintain, and easy to break whenever the support library changes. The sort popup should behave as it does today: anchored to the sort control, listing the sort options, passing item taps to the screen and marking the current order. It should be written against the library's documented popup menu API. Other screens using the same pattern, such as the punch screen, should match.

Right now the click listener on `layoutSort` creates an `a0` with the activity and the anchor. It reads its menu from the field `b_4`, inflates `R.menu.popup_suggestion_sort` through a separate `f_2` built from `popup.a`, and wires the activity in as the listener by assigning `popup.d`. It then calls `popup.c.f()` and throws an `IllegalStateException` saying "MenuPopupHelper cannot be used without an anchor" if that returns false. What `f()` does is unclear from the name. Presumably it is the step that shows the popup. The activity also implements `a0.a_2` to receive the clicks. Every one of these is an unclear field or type, so any library update could quietly change what they mean.

I want to use `androidx.appcompat.widget.PopupMenu` directly. The activity will implement `PopupMenu.OnMenuItemClickListener`. The listener gets the menu from `getMenu()`, inflates it with `getMenuInflater()`, registers with `setOnMenuItemClickListener`, and calls `show()`. I am choosing the appcompat `PopupMenu` over the platform `android.widget.PopupMenu` to stay on the same library and styling the current code relies on. I am not keeping the hand-written anchor check because `show()` probably does that check itself. The check-mark block that follows and tests `preferenceHelper.getSortOrder() == 1` stays where it is, after the popup is shown, just as before.

I still need to confirm that `onMenuItemClick` in this activity has the signature the new interface expects. `PunchFragment` gets the same interface switch, and other classes that use `a0` probably need the same treatment. A test should check three things. Tapping the sort control opens a popup with the sort items. Picking one reaches `onMenuItemClick`. The checked item follows the stored sort order.